Copying a file onto a destination that already exists appends the source bytes to the old content, so the result is a corrupted mix rather than a copy. Copying should replace the destination. The streams also need to be closed even when the copy fails partway.

The copy method opens the destination with FileOutputStream in append mode, passing true, and the comment even documents that the bytes land after the current content. Anyone copying over a stale file gets the old bytes followed by the new ones. I'll open the destination without the append flag so an existing file is truncated and overwritten. Deleting the target first would also work, but it is an extra step that can fail by itself, and truncation already covers it. A separate problem is that the closes only run on the happy path. If opening the output throws, fis leaks, and if a read or write throws, both fis and fos leak.

I'll wrap the open-and-copy loop in try/finally. fos starts as null, because its constructor can throw, and it is closed only if it was opened. fis is opened before the try, so if it fails there is nothing to clean up. Callers that relied on the append behaviour probably need a look. A test should copy onto an existing, longer file and assert the destination matches the source exactly.